The one-key check results travel through the app in a class called LockHolder, whose fields are named width, height, lockA and lockB. None of these names says what they hold. width carries the query kind (0 to 10), height is a UI state or section code, lockA is the result value and lockB is an extra detail such as a memory percentage. Anyone reading the checker, the main view or the message handler has to guess from context. I want the class and its fields renamed to say what they carry, with no change in behaviour.

In OneKeyChecker every query method, such as scanApps, queryCacheData, queryAutoScan, queryUpdateTime and queryBootApps, builds a LockHolder. It sets width to that query's number and passes the holder to a ResultListener through onStart, onUpdate and onComplete. The completing holder puts its payload in lockA: a boolean setting, a day count from daysSince, the boot receiver list, or the memory entities. The memory query also puts the usage percent in lockB. The same type is the handler message object for the optimize-all steps 101 to 107. MainView keeps its danger, optimize, save and done lists of it. MainViewMessageHandler moves items between those lists and marks them through height (24, 48, 54, 33, 55, 25, and 16 as a search marker).

The fields do have consistent meanings. Only their names are the problem. width and height look like geometry, and lockA and lockB look like synchronization. Together they make the check pipeline hard to follow, and they invite mistakes, such as confusing width (which query produced the item) with height (how the UI currently classifies it). Those are two separate axes, and they have to stay separate fields.

I'm choosing a straight rename: LockHolder becomes CheckResultItem, width becomes kind, height becomes type, lockA becomes value and lockB becomes detail. The alternative the code half-suggests is to keep the class and add comments or typed accessors per query kind. Comments don't fix the reads at each use site. Accessors per kind would change how every listener and handler pulls data out, which is more than I want here. A rename touches only names. Every numeric code, message id and arg1 value (1 for progress, 2 from replaceResult, 3 from queueResult) stays the same, so runtime behaviour is unchanged. I'll also update the comments that describe the fields, such as the kind range 0 to 10, the section header note in refreshItemList and the 102 case in MainViewMessageHandler, so they use the new names. The local variable names like localLockHolder1 and paramLockHolder can stay for now; they are harmless.

Some edge cases must survive unchanged. value stays a loosely typed slot: it holds Boolean, Long, Integer and List payloads, and consumers cast it. detail is still cast to Integer in case 102, so it must be non-null there; UpdateCheckCallback sets it to Integer.valueOf(1) before posting 102. The memory query still stores an int percent in detail. postItem(107, …) still sends an empty item, and handlers must not depend on its fields.

The type reaches well beyond this file. The ResultListener interface and its implementations (DateFormatter, TrustFileReader, ApkIconLoader, ByteUtil, CategoryResultForwarder) probably take or cast the holder. So does the result list adapter, and probably ScanResultHandler, which forwards messages. MainView's import, field declarations and checkSoftUpdate signature change, and so does UpdateCheckCallback. I still need to check every reader of lockA, lockB, width and height across the project, including any reflection or string use, so nothing keeps the old names.

A test should pin down that behaviour matches before and after. refreshItemList with 2 danger, 0 optimize, 1 done and 3 save items should yield 9 entries, with header items whose type is the section code and whose value is the count. Message 102 with detail 1 should move the item from the check list to the optimized list with type 48. Message 105 should leave it in the check list with type 25. Each query should report its fixed kind number, and the project should compile cleanly.